The event that every list row posts when tapped is named DeviceValueEvent, yet it only carries the tapped view and its position. The name suggests a device reading and misleads readers of the goals, settings, account and device-choice screens. It should be named for what it is.

Today GoalsViewHolder's onClick posts a DeviceValueEvent holding the view and getAdapterPosition(). The same event comes from ChoiceDeviceViewHolder, AccountViewHolder and SettingsViewHolder. It is received by GoalsFragment, MeFragment, AccountFragment, ShopPresenter and MessagePresenter2. The class holds only a view and a position, so "device value" describes nothing in it. I am renaming the class to ItemClickEvent and moving it, rather than adding a second class beside it. EventBus delivers by class type, so a poster and a subscriber on different types would fail silently: the tap would simply go nowhere.

Every poster, every @Subscribe parameter, the imports and the doc comments on this holder, SettingsViewHolder and MessagePresenter2 must change together. Some subscribers call getValue(), getType() or process() on the event, and those still need a look. MeFragment's check on the parent view stays as it is. GuidePresenterTest posts the event with a null view and position 5, so it has to post the new type for the presenter to react.